The project list screen carries small bits of noise where it opens the detail screen: a fully qualified class name where the plain name would do, and stray parentheses around a value. The wanted outcome is a tidier launch with identical behaviour.

When a row is clicked, ProjectsActivity builds an Intent for com.drarira.atabat1.WorshipsDetailActivity using the full package path. It also wraps placePosition in parentheses that do nothing. The extras themselves are correct and have to stay as they are. "position" is sent 1-based as position + 1, "worshipPosition" carries the place index unchanged, and "type" is "project". I am making this part of a wider cleanup that also touches WorshipsActivity and the detail screens.

Using the simple WorshipsDetailActivity name only compiles if that class is in this activity's package or is imported. It is probably in the same package, but I still need to confirm that. I am not changing the 1-based position, even though it is an odd choice, because the detail screen depends on it. A quick check should show that the detail screen still receives the same position, title, worshipPosition and type, and still opens with the same transition animation.